The chat screen no longer builds. It still points at the old locations of the preference key helper and the preference store, and it calls the store's old generic read and write methods, which the shared code no longer offers. It also uses an old drawable identifier for the profile placeholder and records the picked image source through a helper that is going away. Other screens have already moved to the consolidated preference store. The chat screen should compile against that same store and key helper, and it should keep exactly the behaviour it has now.

Today ChatActivity imports PrefKeys from utils and PreferenceStore from preference. Every preference access goes through the untyped get and put calls: the driver id, the dispatcher id, the chat status, screen and visible flags, the booking-enabled flag, and the token fields written after a refresh. The surrounding code has settled on app.utils.PrefKeys and preferences.PreferenceStore. The notification service and the splash fragment are moving their put, set and get calls to putString and getString, and HomeFragment already imports preferences.PreferenceStore. So this activity is the one left behind. The fix is mostly mechanical: point the two imports at the new packages and rename each call to the string-typed form.

Every value this screen stores or reads is a string. It compares against "default", "true" and PrefKeys.enabledValue(), and it calls toLong on the driver id. So getString and putString are the direct match, and no call site needs a different typed accessor. I keep all the logic around them as it is. roomId is still tripReservationId, the driver id and userKeyId joined with underscores. onCreate still marks chatStatusKey and chatScreenKey "open". onDestroy still resets chatScreenKey and chatVisibleKey to "default" but leaves chatStatusKey alone. The pending-jobs call in onResume still depends on the driver id not being "default".

The one change that is not a rename is in actionProfilePic. It writes the chosen image source into FragmentHelper under ImageSource.sourceKey() and also passes it as the ACTION extra. FragmentHelper is being dropped from this file's imports. I could keep it alive just for this one write, but a separate helper holding one key is a second store that other code would have to know about. I will write the source key into PreferenceStore with putString and keep the ACTION extra. The risk is on the reading side. Whatever reads ImageSource.sourceKey() later, probably CustomImageCropActivity, has to read from PreferenceStore too, or it will find nothing. That reader still needs a look. The comment above actionProfilePic still says the value goes into FragmentHelper, so it also needs a look so that it matches the new write.

Several token writes pass nullable values, such as mResponse2?.tokenType, mResponse2?.accessToken and mResponse2?.refreshToken. putString has to accept a nullable String, or these call sites will not compile. That needs checking against the store's signature. On the read side, the code calls toLong and equals directly on getString, so it relies on the store returning a non-null placeholder such as "default" for a missing key, the way get did. If getString can return null, those call sites need handling.

The placeholder image switches from DrawableIds.profilePlaceholder to DrawableIds.profile_placeholder in both trip-data paths, which probably matches how the resource id is exposed now. Both loadImageWithCache calls need the same name so the two paths stay consistent.

A test should pin down a few things. The activity compiles and the preference round trips are unchanged: the driver id read in onEvent and onResume still parses to a Long, and roomId still comes out as tripReservationId, driver id and userKeyId with underscores, for example "101_7_55". The chat flags should be "open" after onCreate and onResume, and chatScreenKey and chatVisibleKey should be back at "default" after onDestroy. Finally, once an image action is picked, ImageSource.sourceKey() in PreferenceStore should hold that action, so the crop screen sees the same source it did before.